The Yen screen, which lists New Year messages, is written against unclear one-letter names: its base class is `android.support.v7.app.c`, its image-loader field has type `h`, and toolbar setup goes through `a(toolbar)` and `f().a(value1)`. It also builds its list with `CustomAdapter`, while sibling screens such as Dini, Qurban and Sozsoxma already use `StatusAdapter`. Yen should use the standard, readable support-library API and the same adapter as the other status screens, so it is easier to maintain and behaves consistently with them.

Yen extends `android.support.v7.app.c` and holds `h requestQueue = AppController.getInstance().getImageLoader()`. In onCreate it passes the toolbar to `a(...)` and sets the title with `f().a(value1)`. The names say nothing about what they do. They clearly stand for installing the toolbar as the action bar and setting its title, and the field holds whatever `getImageLoader()` returns. Hesret, Dini, Qurban, Yalnizliq and Sozsoxma share the same pattern and need the same treatment, so I'm doing them together.

The plan is to switch to the real support-library names: extend `AppCompatActivity`, type the field as `com.android.volley.toolbox.ImageLoader`, and call `setSupportActionBar(toolbar)` followed by `getSupportActionBar().setTitle(value1)`. I could keep calling the short methods through a typed base class, but that leaves them unreadable. I'm changing names only, not behaviour. The field initializer still runs at construction, before onCreate. `value1` still feeds the title, and `getSupportActionBar()` should be non-null right after `setSupportActionBar`, as it was for `f()`. I'm leaving the text parsing, the replacement pairs and `fillItems` alone.

Yen also uses `CustomAdapter` while sibling screens such as Dini, Qurban and Sozsoxma declare `StatusAdapter`, so I'm moving the field and the constructor call to `StatusAdapter(activity, items, res)`. I still need to check that `StatusAdapter`'s constructor accepts `(Yen, ArrayList<StatusItem>, ...)` with `res`'s type, and whether anything else still refers to `CustomAdapter`. A test should check that the Yen screen opens with the toolbar title taken from the intent extra and shows the same number of rows as before.